When a video frame arrives with a zero or negative display size, the view currently ignores everything about that frame, including its frame width and height. The frame dimensions should still be applied so buffers follow the real video size, while the display size keeps its last valid value.

Right now `update(dWidth, dHeight, w, h)` returns at once if either display dimension is non-positive. The comment there says this leaves all sizes and buffers unchanged, so whatever follows in the method, which probably handles `w` and `h` and the buffers that depend on them, never runs for such frames. Only the display-size part needs protecting from bad values. The frame size is a separate input and should not be thrown away just because the decoder gave no usable display size.

I will drop the early return and move the positivity check into the condition that already compares `mVideoDWidth`/`mVideoDHeight` with the incoming values. That way `updateScall()` runs only for a valid, changed display size, and the rest of the method goes on as before. I still need to check that the later code copes with `w`/`h` when no valid display size has ever been stored. A test should feed a frame with `dWidth` 0 and a new `w`/`h`, then confirm the display size stays the same while the frame size updates.